River currents can form closed loops at region borders. When a field is reconciled with a neighbour, an edge cell can take the neighbour's direction even when that direction points back into the region. It then flows into the very cell that feeds it. Also, a neighbour's river that runs along the seam and then turns into the region is treated as an outlet. Currents should always end at the sea or leave the region. Stored fields built with the old behaviour need rebuilding.

Today `reconciledWith` looks at each edge cell and the neighbour's current just across the border. If the two are 135 to 225 degrees apart (turn 3 to 5), the cell takes the neighbour's direction unconditionally. In the strip test, the east edge cell at x=127 flows east, and the neighbour there says west. Turning it west makes it point straight back at the cell feeding it, which closes a loop. So I only want to adopt the neighbour's direction when the target cell, i + DX[nd] and j + DZ[nd], falls outside 0..cellsX and 0..cellsZ. That keeps the rule limited to edge cells. For the strip, only the west edge changes, so `lastReconciled` becomes 1 and the east edge keeps direction 0.

The flood phase has a similar blind spot. A band cell counts as an outlet when one step along the neighbour's current is no deeper inside than the cell itself. A current running north along the seam passes that check, even if it turns east into the region a cell later. I'd rather follow the neighbour's chain while the position is still outside and the direction is valid. I cap the walk at w + h steps so a looping neighbour can't hang it. The cell is "away" only if the walk ends outside the region. Otherwise it is closed. The flood doc comment should say "at once or further on".

Stored fields can contain the old loops, so FORMAT_VERSION goes to 29 to force a one-time rebuild. For tests, I'll add a helper that walks every cell's current with a step bound and asserts it terminates. I'll add a case with a neighbour river that runs along the west seam and turns into the strip. There I expect every cell to still flow east, with no loop after reconciling.